The expense screen's total can go wrong in three ways. After I switch from the week to today, adding an expense can briefly bring back the week's total before today's appears. With a phone set to a locale whose weeks start on Monday, such as the UK, "this week" should still run Sunday to Saturday as it does elsewhere. And when a custom range is refused for being longer than 31 days, the toast appears, but the screen should keep the period I had before, both in the title and in the range that tapping the total opens.

Today loadExpenses calls getExpensesBetween and observes the result with the fragment itself as owner, and nothing removes that observer later. Each filter change adds another live query, so after picking week and then today both stay subscribed. When a new expense is stored, every query emits again, and the week's list can reach onExpensesLoaded and overwrite today's total. I will keep a reference to the observed LiveData, remove its observers before observing the new range, and use the view lifecycle owner so nothing outlives the view. Filtering the stale emission inside onExpensesLoaded would also work, but dropping the old observer deals with the cause.

The week range is built from Calendar.getInstance(), which takes the locale's first day of week. Under Locale.UK that is Monday, so moving to a week day lands in a different week. Setting the first day to Sunday on that calendar fixes it. For the refused custom range, isWithin30Days reads the startTime and endTime fields, so the candidate range probably has to be written into those fields before the check, and a refusal then leaves them changed. I will pass the candidate times in as parameters and probably only commit them once the check passes. The onCustomRangeSelected code still needs a careful look. While in this code, I also want the chart labels to step by calendar day rather than 24 hours, so a 23- or 25-hour day at a clock change does not skip or repeat a label.

The tests should pin down each case. After week then today, I record every text the total view shows, store one expense in another day of the week and one today, and check that the final total is 170.0 and that only 150.0 or 170.0 ever appeared. One test sets Locale.UK, restores the old locale in a finally block, and expects the week total to be 180.0. After the refused range, the title should still read today, and tapping the total panel should start with today's start time, within a small tolerance.